The sync query and update classes are typed against SyncDatabaseHelper, but the sync code is being moved onto the SyncTable type. FavoritedPrayerModifiedMapQuery, its sibling map queries and the mark-synced updaters should accept and use SyncTable, so callers can pass that type and the code compiles against one consistent type.

FavoritedPrayerModifiedMapQuery holds a SyncDatabaseHelper in its public repository field and takes one in its constructor. In invokeSuspend it calls the static SyncDatabaseHelper.currentUid() to build the single bound argument. It then fills a LinkedHashMap, where a duplicate data_id overwrites the value but keeps its first position. The need is a type change. The sync code now works against SyncTable, and SyncTable probably exposes the same static currentUid(). So this query has to take that type, or the callers that build it with a SyncTable will not compile.

I will change the field type, the constructor parameter and the static call, and leave the query text and map-building logic alone. The same edit is needed in MedalModifiedMapQuery, GiftCardTagMapQuery, CyveNiaTagMapQuery, GiftCardModifiedMapQuery, CyveNiaModifiedMapQuery and the MarkGiftCardSynced and MarkCyveNiaSynced updaters. The updaters also use nowString() and repository.db, which SyncTable still needs to be checked for. A test should confirm that the map for the current uid still has the same entries and order as before.